When a rewarded video is requested for a placement that has no ad ready, the loader is supposed to show it once that placement finishes loading. Today a load finishing for any other registered placement can trigger the show instead, possibly for the wrong placement, and it also cancels the pending request so the right ad never appears. A pending show should belong to the requested placement and fire only when that placement loads.

Right now `showWhenReady` is a plain boolean. The single `onRewardVideoAutoLoaded` callback runs for every placement the loader has registered, and when the flag is set and the page is in the foreground it shows `placementId`, the id captured when the auto-ad was initialised, not the one that just loaded. The flag is also reset to false after every callback, whatever placement it was for. So a late load of an unrelated placement either shows the wrong ad or quietly uses up the pending request.

I'll have the field hold the requested placement id, or null when nothing is pending. In the callback I act only when `p0` is non-null and equals that id: show `p0` if the page is in the foreground, then clear the field either way, so one request still gives at most one show and a backgrounded page still drops it. Loads for other placements leave the pending request alone. Where the request is made, the field becomes null when `isAdReady` is true (the "cache" path stays as it is) and the placement id otherwise. Keeping the boolean and adding a second id field would leave two values that could drift apart. The interstitial loader has the same flaw and gets the same fix.

Tests should check that a load for another placement neither shows anything nor clears the request, that the matching load shows exactly that placement once in the foreground, that a background load drops and clears the request, and that a cached ad causes no second show later.